The circle-type list fragment has three problems. If it is built without a bundle, it never learns its request type and loads nothing. Pull-to-refresh on a list that has become empty keeps showing the old items. A failed join whose response has no body crashes instead of telling the user why. The fragment should load correctly when recreated from arguments, clear stale items on an empty refresh, and show a sensible failure message.

Right now the constructor sets request_type only if the static-ish bundle field is non-null. Otherwise request_type stays null, and the constructor's own comment says down_load_datas then does nothing. When Android recreates the fragment, the arguments are the reliable source. So at the start of initView I read request_type from getArguments() under the key "request_type", but only when it is still null and arguments exist. That keeps the bundle path unchanged and avoids reworking the constructor. I still need to check that whoever creates this fragment actually puts "request_type" into the arguments. In the load callback, an empty circle_array currently just calls loadMoreEnd and stops refreshing. On a refresh (reList true) the adapter keeps the previous page. Calling setNewData with the empty list in that case clears it. For load-more, the existing items should stay.

In the join handler's failure branch, response.body() is dereferenced directly. For an error HTTP response the body can be null, which gives a NullPointerException. I fall back to the status code as the message text. This still assumes ms_message is present when a body exists. Tests should cover a fragment created only with arguments loading data, an empty refresh clearing the list, an empty load-more keeping it, and a null-body failure showing the code.